The socket dispatcher's internal event job is started before the handshake so it can hear the Connect event. The aim is to start that job after the connection is kicked off and the URL is logged, without losing Connect. Today, a flow collected after the socket has already connected never reports Connect, so anything waiting on it stalls.

Right now connect() builds the socket with IO.socket, publishes it through the socket state flow, and creates internalEventsJob before calling socket.value?.connect(). The only reason for that order is the comment saying the job has to listen before the handshake starts, or it misses Connect. The events flow registers its listeners (connect, connect_error, onAnyIncoming and the rest) inside a callback flow when it is collected. So any collector that subscribes after the handshake finished sees nothing for Connect. That is fragile for the internal job and for any other late collector.

I want to fix this in the flow, not by relying on call order. After the listeners are registered, and before awaitClose, I check currentSocket.connected() and, if true, emit WebSocketEvent.Connect with trySend. That lets me move the internalEventsJob creation after connect() and the log line. A collector that subscribes mid-handshake may get Connect twice, from the check and from the listener, so consumers probably need to tolerate a duplicate, and that needs a look. A test should collect events from a socket that is already connected and assert that Connect arrives.